Two tests in the feed test class, one for the notices list and one for the search results list, each spell out the same eight-step scenario inline. The first page shows rows 11 down to 2. The test scrolls to the end so the next page starts loading while its answer is held back, a newer item 12 is added, and the list is refreshed. It then checks that item 12 is at the top and that the stale item 1 is absent. Only the prefix and the way item 12 is added differ. The scenario should live in one place so both lists are checked the same way, and further lists can reuse it.

Today `FeedTest` has two test bodies that repeat the same sequence. They wait until `rowOf(lv, prefix+"11")` is 0 and `rowOf(lv, prefix+"2")` is 9. They call `scrollToEnd(lv)` and `queued()`, add the newest entry, and call `lv.goLoading()`. They wait for the prefix+"12" row to appear. Then they assert that it sits at row 0 and that prefix+"1" gives -1. The notice test uses prefix "n" and adds the entry by calling `Feed_Comment.UploadComment` as the other user. The search test uses "k" and adds it with `post("k12")`. A fix to the timing or to the assertions would have to be made twice, and the two copies could drift apart.

I'll pull the sequence into a static helper next to `scrollToEnd` and `rowOf`. It takes the `RTPullListView`, the message prefix, and the action that adds the newest row. A plain `Runnable` won't work for that action, because `call(...)` and `post(...)` probably throw checked exceptions. I'll take a `java.util.concurrent.Callable<?>` instead and let the helper declare `throws Exception`. The lambdas can then be expression bodies whose results are ignored. I'll also pass just the prefix rather than the literal message strings, so the "11", "2", "12" and "1" suffixes stay fixed inside the helper.

The order of steps must stay exactly as it is. `queued()` must run after `scrollToEnd`, so the next-page request is the one held back. The newest row must be added before `goLoading()`, so the refresh sees it while the older page answer is still pending. Waiting for the "12" row before asserting keeps the check from racing the refresh. The helper should carry a short doc comment that states the setup and the expected outcome, because the name alone won't say which rows are expected where.

No production code changes. Both tests keep pinning down the same thing as before: after a refresh that races a pending next-page load, the newest row is at the top and the stale oldest row is gone. The setup before each call stays the same. The notice test still posts eleven comments and launches `NoticeActivity`. The search test still enters "k" into the search field.